The subscribe keyword-search screen can't ask for a plain list of matching media accounts. Its style-card request also takes follow-action parameters instead of search parameters. Searching should accept proper search parameters and offer both a style-card lookup and a media-list lookup, so the screen can show results.

Right now the Presenter in SubscribeSearchKeywordWrapper declares requestAddSubscribe and requestDelSubscribe with FollowMediaParams, which fits. But requestStyleCardMedia also takes FollowMediaParams, and that type describes a follow action, not a search query. There is also no way to fetch the media list for a keyword, even though the view can already consume a SubscribeRecommendListResult. Looking at the neighbouring wrappers, FollowMediaParams probably got reused as a placeholder in several signatures. I'll switch requestStyleCardMedia to the search parameter type and add requestMediaList with the same parameter type. I'm keeping two separate methods rather than one with a mode flag so each maps cleanly onto its own logic class in the presenter's success dispatch.

The presenter needs to route requestStyleCardMedia to the style-card logic and requestMediaList to the search logic. Any existing caller that still passes FollowMediaParams to requestStyleCardMedia will stop compiling, so I still need to check the callers. A test should confirm that each request's success reaches the matching view handler: the style-card result goes to handleStyleCardMediaResult and the list goes to handleMediaList.